The TTS callback that receives synthesis results and errors is hard to follow. Its constructor argument, callback parameters and chunking variables all carry placeholder names like i, i2, i3, i4, tTSResult and obj. Someone reading onResult has to work out by hand that it splits each PCM buffer into pieces of at most the player's minimum buffer size, with the last piece taking the remainder. I want this class to read clearly, in step with the renaming elsewhere in the TTS path, and without any change in how audio is written, how errors are handled, or when playback ends.

TtsCallback takes the manager and the player's minimum buffer size. In onResult it takes min as the smaller of minBufferSize and the data length. It computes the number of chunks by ceiling division, or zero when min is zero. Every chunk except the last is written to audioPlayer at offset min times the index, with length min. The last chunk gets the length minus min times (chunks − 1). A status of 2 ends the utterance. onError logs the code and tears down just like a normal end. The logic is sound. The problem is only names: i, i2, i3 and i4 hide which value is the chunk count, the last index, the last size and the loop counter.

My plan is a pure rename. The constructor parameter becomes minBufferSize, the callback parameters become result/error and tag, and the locals become chunks, last, lastSize and chunk. I'm not restructuring the loop, for example by writing Math.min(min, length − offset) on every pass. That would be neater, but it is a behaviour-level rewrite in a change meant to be only naming. The existing comment with the 5000/2048 example already documents the arithmetic. The edge cases stay exactly as they are. Empty data makes min zero, so nothing is written and the status check still runs. Data that divides evenly leaves a last chunk of a full min.

This goes with the same cleanup in TtsManager, where language becomes spokesman and speak's parameters get names, and in TtsTask, ValueCallback and DatabaseTask. Those files don't affect this class's contract. A test should feed onResult buffers of 5000, 4096 and 0 bytes with a 2048 limit, check the offsets and lengths passed to write, and confirm that status 2 stops the player. That pins the behaviour across the rename.